The Function1 dispatcher in the loyalty overview viewmodel package types its default-branch argument as V0.E_2, an unclear name. Readers cannot tell it is the Compose semantics receiver. It should use androidx.compose.ui.semantics.SemanticsPropertyReceiver directly, matching the other dispatch lambdas being updated.

DispatchFunction1.invoke switches on its variant. Case 1 hands a MarketingPreferencesFragment and a View to openPrivacyNotice. The default branch casts the field to String and the argument to E_2, then calls CompProductLimitBottomSheetKt.applyContentDescription. Its comment also says the branch expects an E_2. That name tells a reader nothing about what the object is. The same receiver is now being written as SemanticsPropertyReceiver in the sibling dispatchers, such as CarouselImageSwitchFunction1, HeaderStringLambda, MixedDispatchFunction and BindingFunction1.

I'll swap the import and the cast to SemanticsPropertyReceiver and fix the comment to match. A thin wrapper or alias is another option, but it would just reintroduce an indirection, so I won't use one. Dispatch logic and the other branches stay as they are. I still need to check that applyContentDescription's parameter type now compiles against SemanticsPropertyReceiver, and that no other callers still import E_2. A test should confirm that the default variant applies the content description to a SemanticsPropertyReceiver without a ClassCastException.